In YBMyWxActFragment, the block that parses the activity list response uses vague local names, object1 and jsonArray. The jsonArray name is misleading because it holds a string, not an array. The names should say what each value is, so the parsing is easier to read. Behaviour must stay exactly the same.

Right now the response handler checks that array.length() is greater than zero. It then takes the first element with optJSONObject(0), reads its "myActivity" array and turns that into a string. GsonUtils.fromJson parses the string into a list of YBPopularImageM, and the result is added to dataList. The comment above already says only the first element's "myActivity" is read. The local names don't match that. "object1" doesn't say it is the first element, and "jsonArray" suggests a JSONArray when the value is the serialized text. I'll rename them to firstElement and myActivityJson so the code reads like the comment.

This is a rename only. The null-safe calls, the call to fromJson, the addAll and notifyDataSetChanged stay as they are. If the first element or its "myActivity" key is missing, a null string still goes to fromJson, as before. I'm not changing that behaviour here. The names are local, so no other code is affected. A test, if any, would check that a response whose first element has "myActivity" still fills dataList the same way.